The ad view crashes the app in two cases. The first is when a user saves an ad picture whose address is not http or https. The second is when a user taps a link in an ad and no installed app can open it. Ads come from outside the app, so we do not control these URLs, and a bad one should never crash the news app. In these cases the save or the link should quietly do nothing, and the app should keep running normally.

Right now `storePicutreAfterPermissionRequest` parses `pendingPictureUrl` and builds a `DownloadManager.Request` from it. It then enqueues that request through the system download service, with no guard around any of this. The `DownloadManager.Request` constructor throws `IllegalArgumentException` for schemes other than http and https. So an ad picture with a data:, file: or similar address crashes the app. In `AdvertWebViewClient.shouldOverrideUrlLoading`, every URL is handed straight to `startActivity` with an `ACTION_VIEW` intent. If nothing on the device resolves that intent, `ActivityNotFoundException` goes up through the WebView callback and takes the process down.

I wrap each call in a try/catch for the specific exception it can throw, and drop the failure silently. I could check the scheme myself before building the request. But the platform already enforces exactly that rule, and catching its exception keeps me in sync with it. On the link side I could use `resolveActivity` first. Catching `ActivityNotFoundException` covers the same case without a second lookup, and it also handles a race where the handler disappears between the check and the launch. I keep `pendingPictureUrl = null` after the try block so a failed URL is cleared and not retried. `shouldOverrideUrlLoading` keeps returning true, so the WebView still does not navigate itself. An unresolvable link becomes a no-op.

Tests should check three things. Storing a non-http picture URL does not throw, and it clears the pending URL. A valid https URL is still enqueued. Overriding a URL with no handler returns true without crashing.